The stored game-support version record reuses a general file-info object in a confusing way. The server config version goes into its "url" field and the CalvaNex version goes into its "name" field. Anyone reading the version table code, the XML update thread, its callback or the splash tests has to remember this mapping, and the comments only explain it. I want the record to say plainly what it holds, a config version and a CalvaNex version, so the code reads correctly without the comments. Stored data and behaviour must stay as they are.

Today SupportGameVersionTable's insert and update methods both put GameFileInfo.getUrl() into configVersionColumn and getName() into calvanexVersionColumn. queryConfigVersion reverses this, reading the first row into locals called url and name and handing them to setUrl and setName. The columns are already named correctly. Only the object's accessors are misnamed, and a comment in the insert path admits that the url is stored as the config version. The same trick runs through the update thread, which compares getUrl() against the server version, and through the callback, which calls setUrl with the config version.

I could leave GameFileInfo alone and add helper methods that wrap getUrl and getName. That would keep two names for one value, though. Renaming the fields and accessors to configVersion and calvanexVersion is cleaner, and the table code then maps each property straight onto its own column. The setters still refresh updateTime, and the table still writes updateTime explicitly, so nothing changes at the storage level. Column names and row contents are identical, which means existing databases need no migration. The single-row semantics stay too: the update passes a null selection, and the query returns only the first row or null.

Every caller has to move together, or the build breaks. That means the version table, XmlUpdateThread (including its comments that mention a URL), XmlUpdateCallback and SplashTest. The tests should pin down the round trip: after the bundled XML is parsed, getConfigVersion is "1" and getCalvanexVersion is "1.0". When a version is already stored and the server offers a newer one, the stored config version should become "2". Other users of GameFileInfo's old accessors probably exist and still need a search.